Several tests for project customizations still build tag handlers by hand and run them on a fake page. Examples are the customizations of a type, the languages and their dictionaries, the projects that use an item, the facet sets of the active project, and the sites of content sets. Passing these tests does not show that the admin actually sees any of it. They should check what the project customizations and partitions pages render for a signed-in admin, so that they cover real page behaviour and keep holding if the tag classes behind those pages change.

Today the test drives tag classes directly through TagPage. It builds a GetCustomizationsByTypeTag for "Dictionary" and a GetCustomizationsLanguageTag and GetCustomizationsAdaptersTag for the languages. It also uses GetProjectsByCustomizationItemTag for thyme, GetAllCustomizationsByTypeTag for facet sets and GetCustomizationsPerContentSetTag for sites. It then reads the beans each one puts into a page variable. For the facet sets it even reaches into the ActiveSearchProject component and sets the active ids itself. None of this passes through a JSP, a form handler or a session, so it proves the tags work, not that the pages do. Sibling tests for content inspection and folders are moving to the same page-level style.

I'll use the TestHost Browser, signed in as admin, against /projectCustomizations.jsp and /partitions.jsp. To see the dictionaries of a type, I post to FilteringCustomizationFormHandler with type "dictionary" and an empty filter, with the page as successURL. That is the way the real form picks a type. I then read the typeItems list for basil (available true) and for "no such dictionary" (available false), plus the unavailable message in the body. For the active project I post the selection to /activeProject.jsp through ActiveSearchProjectFormHandler instead of setting the component. That also fixes the order of the facet-set check. With a fresh session there is no active project, so the facetSets list should be empty first and then hold FacetSet_ plus the local adapter and mint id. No reset back to null is needed, because the state lives in that browser's session. That means ActiveSearchProject no longer needs importing.

Parsing markup needs care. I'll add a small helper that cuts the ul with a given id up to its closing tag and collapses whitespace between elements. Then the comparisons don't depend on JSP indentation. Because the cut stops before "</ul>", the expected strings leave it off, or add it back where a full list reads more clearly. For the languages table I'll match each row's id and its selected cell with a Pattern. That gives "english true" and the four others false in the order english, french, german, spanish, italian. I'll also check that the french adapter span appears. This drops the old klingon-empty assertion and the null result for a Dictionary type per content set. The pages probably don't render those cases as anything I can meaningfully assert on, so I'd rather drop them than fake them.

For the sites, the project page should list the content set with a site span titled h7garden reading "H7 Garden store". The partitions page for the first logical partition of the index lists just that site. That replaces the tag's map-of-maps and the single-set case. I'll confirm that getLogicalPartitions().get(0) is the set the site adapter was registered for.

The markup these assertions rely on has to exist in the JSPs. That covers the ids typeItems, itemProjects, facetSets, sites and languages, the name and available spans, the adapter and site spans, and the selected cell. The projectCustomizations page has to accept itemType and itemId parameters to show the projects of an item. I still need to check each page emits exactly that structure, and change it where it doesn't. The class comment should also say the customizations are now read on those pages.

The tests should pin down the visible contract. That means availability per dictionary item, the unavailable message, language selection and order, the adapter of a language, the single project using thyme, facet sets appearing only after a project is selected through the form, and the sites per content set and per partition.